Several payment classes, including the WeChat mini-program pay action, call null checks and equality helpers through a project-local Preconditions2 helper instead of the standard Kotlin runtime intrinsics. The payment module should rely on the stock Kotlin runtime for these checks, so its failure messages and behaviour match ordinary Kotlin code and the local helper stops being a dependency.

In WxMiniProgramPayAction the mini-program launch path calls Preconditions2.checkNotNullMessage on param.orderId, Preconditions2.areEqual on the two "product" literals that decide preview, and Preconditions2.checkNotNullParameter on fullPathStr before it builds the WXLaunchMiniProgram.Req. The same helper appears in the cashier result activity, the charge activity and both pay dialogs, which are moving to kotlin.jvm.internal.Intrinsics at the same time. Each call maps one to one onto an Intrinsics method with the same argument shape: checkNotNullExpressionValue, areEqual, checkNotNullParameter. So I swap them in place and add the import. The file already depends on kotlin.Unit and Function1, so the runtime is on the classpath.

Behaviour must not change. A null orderId should still fail fast, an empty one should still stay out of dataMap, preview should stay false, and a null path should still be rejected before req.path is set. The exception type Intrinsics throws for each method is probably close to Preconditions2's, but I need to check that. I also need to check whether Preconditions2 has other callers before deleting it. A test should cover a null orderId, an empty orderId and a normal orderId.